In the Settings activity, the code that parses DD hh mm ss coordinates with an E/W/N/S suffix makes redundant conversions. It calls toString() on values that are already Strings and wraps an element of the split array in String.valueOf before reading its direction letter. Lint tools flag this and it makes the parsing harder to read. Clean up the longitude-direction handling so it reads plainly. Parsing results and sign handling must stay exactly as they are.

In the branch that handles eight or more tokens, the code checks separated[7] several times to decide whether the longitude suffix is E or W. Each check calls toString() on a String, which just returns the same object. EastOrWest is built with String.valueOf(separated[7]), which for a non-null String also hands back the same instance. Then toString() is called on it again before trim() and equalsIgnoreCase. None of these calls changes the value. They add noise and trigger redundant-call warnings. I'll drop the toString() calls and assign separated[7] directly to EastOrWest. I'll keep the rest of the structure, including the empty E/W if blocks and the bitwise | in the combined condition, because changing those could subtly alter behaviour and is outside this cleanup.

There is one edge case. String.valueOf(null) returns the text "null", while a direct assignment keeps null. The elements come from a split result, so they probably are never null, and the old code already called toString() on separated[7] earlier in this same branch, which would have thrown first anyway. So the effective behaviour is unchanged. A test should parse strings ending in W, E, and lowercase w with surrounding spaces. It should assert that W yields a negative longitude, E a positive one, and that the formatted output matches what the current code produces.